When the user presses Home or switches to another app during an exercise countdown, the timer keeps running in the background, so the time is used up while nobody is looking. The countdown should stop while the screen is away and continue when the user comes back.

Right now onPause only pauses the banner ad and onResume only resumes it. The comment in onResume even says the countdown is not restarted there. A running TickCountdown therefore keeps ticking after the activity leaves the foreground. I want onPause to cancel the countdown only when it is actually running on its own, meaning countdown is non-null and neither paused nor detailOpened is set. In that case I set a flag, and onResume clears the flag and calls startCountdown. I expect startCountdown to pick up from remainingMillis, but I still need to check that. Keying off the flag rather than re-deriving state on resume means a countdown the user paused, or one stopped for the detail view, is not restarted by mistake.

The same gap exists in the sibling day activities, so they need the same handling. Dia03 and Dia20 use detailOpened or leaving as their guard instead. A test should check that time does not drain while the app is backgrounded, that it resumes on return, and that a user-paused timer stays paused.